The label row in the ranking list (VIP icon, nickname, gender) is filled by nested branches that repeat themselves. The hidden-user case and the room/family case both hide the VIP icon, clear the gender and use the default name colour, but the code is written out twice. The nickname view is also looked up and made visible in more than one place. I want this block reduced to one path for a visible user and one for everything else. What each kind of entry shows must not change, so the next change to the row only has to be made once.

Today the code first branches on whether `user` is null. Inside the non-null branch it branches again on `isPrivate` twice: once for the VIP icon and gender, and once for the nickname text and colour. The null branch then repeats the private case almost word for word. It hides child 0, calls `setGender(0)` on the `GenderView`, uses `R.color.color_label_name` and sets `data.name`. Every path also fetches child 1 as a `TextView` and marks it `View.VISIBLE`. There is really only one split, "a user whose details can be shown" against "anything else". The extra nesting just hides that.

So I will test `user != null && !isPrivate` once. That branch sets the VIP info and the real gender, writes `data.name`, and takes the colour from `user.vipInfo.color()`, falling back to the label colour. The other branch hides the VIP icon, sets gender 0 and uses the label colour. The only remaining difference is the text. A hidden user gets `user.getNameInRoom(true)`, while a room or family entry keeps `data.name`, and a single conditional expression covers that. I'll look up `nickView` once before the branch and set it visible once after. I considered keeping the `isPrivate` check nested and only pulling out the duplicated calls. That still leaves two places that decide how a masked entry looks, which is the duplication I want gone.

Edge cases: a private user must still get the masked name and never `data.name`. A null user must still show `data.name`, and `user` must not be dereferenced on that path. In the visible case the VIP view's visibility is left to `setVipInfo`, as it is now; I am not touching that. A test should bind three entries: a public user, a private user and a room/family entry with a null user. It should check the nickname text, the text colour, that the VIP view is gone for the latter two, that gender is 0 for them, and that the nickname is visible in all three.